The generated HCI result transformers, such as the one for HCIServiceResultSubscrChannelConfirm, still cast both the nested result transformer's output to HCISubscrResultStatus and the customization hook's return value to the target type. Now that these calls return properly typed values, the casts are redundant noise. They should go in every such transformer without changing behaviour.

Today transform copies result through getTransformerFor(...).transform(...) and casts the output to HCISubscrResultStatus. It then copies channelId and reassigns target from callCustomization with a cast to HCIServiceResultSubscrChannelConfirm. The required-field check runs only when checkRequiredFields is set and target is non-null. Those casts only make sense if both calls return a loosely typed value. I am relying on the transformer base API now returning generically typed results. If it does not yet, removing the casts breaks compilation, so that signature needs a look before anything else. Keeping the casts would just hide the typing and silence nothing useful.

The same pattern appears in the sibling transformers for SubscrChannelConfirm, Delete, Notification, SendDetails and Status across versions, including a fully qualified cast in one of them. I remove the casts there too, for consistency. Behaviour stays the same: the null-target skip and the field copying are untouched. The main check is that the project compiles cleanly. An existing round-trip transform test, including one where the customization returns null, should still pass unchanged.